The thumbnail card binding no longer lines up with its base class, SelectableImageBinding. It still uses the old name for the label view and the old highlighted setter. Bring it in line with the base class's current names so the project compiles and the selected state can be set again.

Right now ThumbnailCardBinding clears the tag on labelText in its constructor. It also forwards variable id 116 to setHighlighted, which it overrides. The shared binding base classes are moving to common names. In PaymentMethodItemBinding the description field becomes labelView and the text adapter becomes TextViewBindingAdapter. So this subclass probably refers to a field and an override target that SelectableImageBinding no longer declares by those names. I'll rename the field reference to labelView and turn the override into setSelected(Boolean). I'm keeping the parameter and the body as they are: the value still goes into selected and still sets dirty bit 2.

I won't add an alias or keep a setHighlighted shim. The generated-style bindings use the base's abstract setters, and keeping two names would split the dirty-flag handling. I still need to check whether anything outside this file calls setHighlighted on this binding, and whether the layout variable id 116 still refers to the selected variable. A test should set variable 116 with true and false. It should check that the selected state reaches the view after executePendingBindings, and that setVariable returns false for unknown ids.